The calendar test and the week strip compute the same value twice: the day-of-month string for today in the test, and the active day's list index in the week view. The duplication makes the code harder to read and risks the copies drifting apart. Each should be computed once and reused, with no change in behavior.

In the Calendar part of HomeScreenTest, `Calendar.getInstance().get(Calendar.DAY_OF_MONTH).toString()` is evaluated twice. The first use finds the day to tap below the month header. The second matches the cell inside the horizontally scrolling strip. Reading the calendar separately each time is noisy, and the two reads could in principle disagree around midnight. I'll hold the value in a local `today` and use it in both places, so the day the test taps and the day it then looks for in the strip are the same by construction. The assertion stays the same: the strip's left edge equals the day cell's left edge.

The week view has the same kind of repetition. `daysBetween(today.value, active.value) + radius` is written out for both `rememberLazyListState` and the `LazyListState` keyed on `cellWidth`. I'll compute it once as `activeIndex` and pass it to both. Nothing should behave differently, and the existing test still covers the strip opening on the tapped day.